The generated Realm proxy classes for encrypted messages, call history and conversations, and the repository that reads them, work with lists through single-letter methods such as a(), a(item) and b(i). The same letter means different things depending on where it is called, so the list code is hard to read and easy to get wrong, and it probably does not match the list API of the Realm library the project builds against. The list handling should be written with the standard, readable list calls everywhere. What the code does must not change: same order, same null handling, same update flags.

In the encrypted message proxy, the setters for receivers and devices check whether the incoming RealmList is managed. If it is not, they build a fresh RealmList. Items that are null, or for which RealmObject.c returns true, go in as they are. Every other item goes in as whatever realm.a(item) returns, so the caller's list is never touched. The copy path walks receiversList and devicesList by index. It appends the cached object when the cache has one, and otherwise appends the result of RealmStringRealmProxy.a with the caller's update flag. The update path clears the target list first and then does the same walk, except that it always passes true for the update flag.

The trouble is that all of this is spelled with the calls a(), a(item) and b(i). On the list, the no-argument a() is the managed check, the one-argument a is an append, and b(i) reads by index. In the repository, b() with no argument deletes every element from the Realm, and on query results a(position) reads by index while a() returns the first element. One letter carries several unrelated meanings depending on the receiver and the arity. Reading the code means keeping that mapping in my head, and it probably leaves these calls out of step with the list API the build expects. The meaning of RealmObject.c, realm.a and RealmStringRealmProxy.a is also unclear. Those are not list calls, though, and I leave them alone here.

I will make only the list-level rename: isManaged() for the managed check, add for appending, and get for indexed reads. On the result and list side in the repository, get(position), first() and deleteAllFromRealm() take the place of the matching short calls. I could also tidy the loops into an addAll, or fold the two near-identical receivers and devices blocks into a helper, but that would mix behaviour risk into a naming change. The always-true update flag in the update path looks deliberate, and I keep it exactly as it is rather than wiring in the caller's flag.

A few edge cases need care. Null items must still be appended, not skipped, so the later managed-object check still sees them and rejects them. The devices setter's early return when proxyState.d() contains "devices" stays in place ahead of the list handling. Order must be kept in every loop, because position matters for receivers and devices. In the repository, the parts and statuses still have to be deleted before the record itself, and the last-message fix-up still takes the first of the remaining messages sorted by sentAt descending.

The same substitution has to happen wherever these short calls appear. That includes the call history and conversation proxies, which have the same setter, copy and update shapes over participants, and the repository's history lookups and message deletion. Other files in the project probably use the same calls too, so I will search the whole project for any leftover one-letter list or result calls. I also need to confirm that the Realm version in use really exposes these names with the same meaning.

A test should pin down several things. Setting an unmanaged list that holds a null, an already managed item and an unmanaged item must produce a new list in the same order, while the caller's list stays unchanged. Copying must link cached items and copy the others in order. The update path must clear the list and rebuild it, with nested items copied under update true. Deleting a message must remove its parts and statuses and then set the conversation's last message to the newest remaining one.